When a text overlay is rotated, the axis-aligned bounds worked out for it come out wrong. The overlay's box is built from a raw width paired with a scaled height, so horizontal and vertical extents don't match. The bounds should reflect the overlay's real scaled footprint so that later placement and clipping use correct geometry.

In this branch of MediaPostParamFactory, the overlay params are cast to OverlayGeometry and a RectF is built from getXOffset and getYOffset as the left and top. The right edge adds getWidth, but the bottom edge adds getHeightScale. The following code rotates each corner about the box centre by the overlay's rotation and takes the min and max, so the result depends directly on this box. Mixing an absolute width with a normalized height gives a distorted rectangle and a centre that is off. Both the centre and the rotated extents are then wrong, most visibly in the horizontal direction.

The fix is to use getWidthScale, which matches the height term and keeps both dimensions in the same normalized units as the offsets. I should probably check the other OverlayGeometry branches in this factory for the same mismatch. A test should give a text overlay distinct width and width-scale values at zero rotation and at 90 degrees, and assert that the bounds come from the scaled width and height.